The MCNM07 test supply covers too little. It has three national consolidated declarations that use only quadri NF and CN. Nothing checks that a clean declaration with the other national quadri (NX, NI, NR, NE, NC, CC, CK, CS) passes. Nothing covers a worldwide declaration (MF, MX, MR, ME, MC with CN). Nothing proves that a field code missing from CNM07_controlli.res is rejected with error 1012. I want the test to cover these cases, so that changes to the control table or the quadro handling cannot break them without a failing test.

Right now MCNM07Test runs MCNM07 on a three-declaration supply. ALFA is clean. BETA has an IRES on CN5 that is not 33% of CN4, giving 1018. GAMMA has no denominazione, giving 1016. The test asserts the counters {3, 1, 0, 0, 0, 1, 1}. It asserts four records in dcm, and that the rebuilt Z at positions 15–33 counts one B and one C. The second test, for the nonzero fields 11 and 12 of record A, uses the same supply and expects {3, 1, 0, 0, 0, 0, 2}. All of that describes a supply where the only clean document is a national one with two quadri.

I extend the CNM07.txt fixture in two ways. ALFA gains the rest of the national quadri. A fourth declaration, DELTA (04567890126), is appended as a clean worldwide consolidated declaration. I still need to confirm that this code's check character is valid so the supply isn't refused for that reason. The Z record then becomes record 9. I keep everything in the one fixture rather than adding a second supply file. That way a single run exercises both regimes, and the existing error cases stay unchanged as controls.

The expectations follow from the counts. Documents go to 4 and correct to 2 in both tests. Not matching and rejected stay as they are. dcm grows to six lines: A, then B and C of ALFA, then B and C of DELTA, then Z. So DELTA's B sits at index 3 and Z at index 5. Z must now count two B and two C, "000000002000000002". No severity-2 diagnostic may mention DELTA either, so I widen the existing noneMatch over dgn to cover both clean codes.

For 1012 I don't want yet another fixture. Instead I reload the supply with Esecuzione.fornitura and edit one record in place, replacing CN013001 with CN013009, a code the control table does not list. I check the first 1012 diagnostic. It should belong to ALFA and have severity 16. Its field at positions 29–45 should carry the whole field code and value, CN01300900000001. That pins down that the diagnostic reports the offending field itself, not just the quadro. The edit only works if CN013001 appears in the third record of the list, which is how I expect the fixture to be laid out. I still need to confirm that before relying on it.

Edge cases to watch. The worldwide quadri must not raise the CN5/CN4 1018 check on DELTA. The record A rejection test must still reject the whole supply with 1001 and produce no 1018, even with the extra declaration in it. No code outside this test and the fixture should need to change. If anything does fail, that is probably a real gap in the control table, not in the test.